The visitors list screen's binding class has no typed reference to the text view in the layout that prompts users to become premium. Screen code can't reach that view to show, hide or react to it. The binding should expose it like the screen's other child views.

ActivityVisitorsListBinding is an abstract ViewDataBinding. It holds final, non-null fields for progressActivity, recycler, recyclerSearch, refreshLayout and search, and its protected constructor takes each of them and assigns them. The layout's premium prompt has no field, so the activity would probably fall back to a findViewById lookup. That breaks from how every other child view is reached through this binding.

I'll add a non-null public final TextView named toBePremium, take it as the last constructor parameter, and assign it in the constructor like the others. Placing it last keeps the existing parameter order. Whatever concrete binding calls this protected constructor probably needs to pass the new view, and the layout needs a matching toBePremium id. Both still need a look. A test should inflate the screen and check that toBePremium is non-null and is the expected TextView.